Across the codebase, casts that do nothing add noise and trigger compiler or IDE warnings. Examples are the char-to-long widening for option bounds, float-to-float on maxscore, and String-to-String on typed lookups. The code should compile cleanly without them and behave exactly as it does now.

In SimplePatternsetOptimizer the metric option's upper bound is written as (long) (Character.MAX_VALUE). A char widens to long implicitly, so the cast adds nothing. The search range computes start and stop with (float) posTagPattern.maxscore, and the casts imply maxscore is probably already a float. I still need to confirm that field's type. If it were a double, dropping the cast would not compile. If it were an int or long, the float arithmetic would still widen, but I want to be sure.

Values must not change. The bound stays 65535, the default stays 3, and the loop keeps the same start, stop and stepping. That includes the documented case where a maxscore below 10 gives zero rounds. The same cleanup applies to CoOccurrenceFilter's port bound and SpiesComparator's generic lookups and string values. A quick check that the option bounds and optimizer results match before and after is sufficient.